Push messages whose payload is not valid JSON are quietly dropped today. The receiver catches the parse error, writes a debug-level log line, and carries on as if no push had arrived. General, beach, resort and typhoon pushes all behave this way. Format problems in the pushes we send therefore go unnoticed in practice. I want a malformed payload to fail loudly, with the Gson parse error reaching the caller instead of being swallowed, so broken pushes show up and get fixed instead of vanishing.

Right now `PushMsgReceiver` sends the parses in `getGson`, `getBeachGson`, `getResortGson` and `getTyphoonGson` through a private generic `fromJson(gson, dump, type)` helper. It wraps `gson.fromJson` and turns a `JsonSyntaxException` into a `Log.d` line plus a `null` return. `getBeachGson`, `getResortGson` and `getTyphoonGson` then check for that null and return early. `getGson` just passes the possible null back to its caller. The result is that a bad payload is dropped without notice, and the only trace is a debug log that nobody watches.

The cleanest fix is to stop converting the exception. I'll drop the helper and call `gson.fromJson(dump, X.class)` directly in all four places, so a `JsonSyntaxException` propagates. I could keep the helper and log at a higher level, or rethrow from inside it. But then a wrapper would exist only to do what Gson already does. Keeping a single catch-and-return-null path also invites the next caller to forget the null check. The early-return guards in the three per-type methods only existed because of the helper, so they go with it.

Some things still need a look. Every caller of `getGson`, and whatever dispatches to the per-type methods, now faces an unchecked exception where it used to see null. I need to decide whether `onReceive` should let it escape or report it somewhere visible. Gson also returns null without throwing for an empty or literal "null" dump. The per-type methods then use the result directly after the `isTopActivity` check, so that input path needs verifying rather than assuming. The `JsonSyntaxException` import probably becomes unused and should go. `Log` and `TAG` are likely still used elsewhere in the class, so I'll check before removing them.

A test should feed a syntactically broken string to `getBeachGson`, `getResortGson`, `getTyphoonGson` and `getGson` and assert that a `JsonSyntaxException` is thrown. A well-formed payload for each type should still deserialize into the expected `Json*PushInfo` object.